The coupon screens still use the old CouponData from the app's external response models. The coupon response model now lives in the shared base remote module, and in that version the text fields such as couponName, salePrice, couponDate and informationMessage may be null. The coupon list item, the free coupon screen, the navigation arguments and the coupon view models should all use the shared model and still compile. Coupons with missing text must keep working the way they do now, with the date and use-limit rows hidden when the value is empty.

CouponItemViewModel builds its MutableLiveData straight from the fields of CouponData. Today it exposes name, price, date and informationMessage as LiveData<String>. Once I point the import at kr.solvavik.abouthere.base.remote.model.response.data.CouponData, those properties probably come back as String?. Then the MutableLiveData type becomes MutableLiveData<String?>, and the LiveData<String> getters no longer type-check. Another fix would be to default each field with ?: "" at construction. That would hide the nullability, though, and change what the bindings get for a missing value. The row visibility already comes from ObjectUtils.isEmpty on the raw field, so widening the exposed types to LiveData<String?> is the smaller and more honest change. The layout bindings should take a null String without trouble, but I should check that.

The same move touches the other users of CouponData. CouponFragmentDirections, the free coupon NavArgs and the fragments just need the new import, and CouponViewModel needs it as well. In FreeCouponViewModel, isInformationMessage and isWhereUsed look like functions on the new model, not nullable Boolean properties, so the == true checks become calls. The informationMessage!! after that check stays as it is. Around the same time viewModelIn seems to need explicit type arguments such as Any, CouponResponse and CsInfoResponse, which suggests its signature changed in the shared base.

For tests, I want to pin down that a coupon with a null couponDate or informationMessage gives isShowDate and isUseLimit false, and date or informationMsg null, without crashing. A fully filled coupon should pass its strings through unchanged. Nothing in CouponItemViewModel changes the COMPLETE-ordinal disabling, so I only need to confirm it still behaves the same.